Match officials parsed from the server lose their creator information. The `created_by` value is read as an integer, so any value that is not a plain number ends up as 0. Callers need the creator identifier exactly as the API sends it, so they can tell who added an official.

Right now `MatchOfficials` reads `created_by` with `json.optInt`, stores it in an `int creatorId`, and returns it from `getCreatorId()`. `optInt` quietly falls back to 0 whenever the value can't be turned into an int. That means any non-numeric identifier becomes 0 without any error, and a 0 can't be told apart from "no creator". I'm going to store the field as a `String` read through `optString`, which keeps the value as the server sent it. I'm keeping `userId` as an int, because only the creator field is affected.

Because the return type of `getCreatorId()` changes, every caller that compares it to an int or does arithmetic on it will stop compiling. I still need to find those call sites and switch them to string comparison. One edge case: a missing `created_by` now comes back as an empty string rather than 0. A JSON null probably comes back as the text "null", so callers should check for both. A test should parse a numeric value, a non-numeric value, and a missing key, and check that each comes out unchanged.